The scratchpad panel does not follow the shared visible time range reliably. If the context already holds a visible time range model when the panel is built, the panel never subscribes to it, so range changes are ignored. When the model is replaced, the old model keeps notifying the panel. The scratchpad should track whichever visible time range model the context currently holds, and only that one.

Today the constructor adds a lookup listener to visibleTimeRangeModelResult and does nothing else. The listener only runs when the lookup result changes, so a model already in the context at construction never gets timeSelectionListener. When the listener does run, it first overwrites visibleTimeRangeModel with the new lookup and only then removes and adds timeSelectionListener on that same new model. The previous model is never detached and keeps calling the panel. The comment about removing before adding is only right for repeated events on the same model.

I will keep the body as a named LookupListener. It detaches timeSelectionListener from the model held now, then looks up the current one, then attaches to it if it is not null. I register it and call resultChanged(null) once right away, which is safe because the body ignores the event. This reuses one code path instead of a second copy of the subscribe logic in the constructor. Repeated events for the same model still leave exactly one registration, and a model that leaves the context is simply dropped. A test should build the panel with a model already present and check that a selection change reaches the chart. It should also swap the model and check that the old one no longer drives the panel.